Importing a graph from CSV is handled in two places, the settings screen and the main screen. Each splits lines at unescaped commas and then un-escapes "\," by hand, field by field. The two copies can drift apart, and the hand-picked list is incomplete: the last graph header field is never un-escaped, so an escaped comma there comes back as "\,". I want both import paths to read a line the same way, with every field's escaped commas restored, while keeping today's field counts and the handling of trailing empty fields.

Today both importers call line.split with the lookbehind pattern for commas not preceded by a backslash. The graph header uses no limit and the data rows use a limit of 5. Each then calls replace("\\,", ",") on selected tokens: 0, 3, 4 and 7 of the header, and 3 and 4 of a data row. Header token 10 is passed on raw, and so are the numeric tokens. Because the un-escaping is scattered, any field that gets missed keeps its backslash, and every fix has to be made twice.

I'll put the split and the un-escape into one static helper in Utils that takes the line and the limit, passes the limit straight to String.split, and un-escapes every token. Passing the limit through keeps the current semantics. A limit of 0 still drops trailing empty strings, so the comment about an empty last header field failing the import stays true. A limit of 5 still keeps commas inside the last data field and keeps a trailing empty field, so the settings screen's check on "".equals(dataTokens[4]) still picks the four-argument setData. Un-escaping numeric tokens is harmless because they contain no "\,". Both callers then drop their own replace calls but keep the "\\n" to newline replacement on the memo.

One subtlety needs a look. The memo was un-escaped as "\\n" first and "\\," second. Now the comma un-escape runs first, inside the helper. For ordinary text the result is the same, and unusual runs of backslashes next to "n" or "," come out the same too. A test should cover a header whose name and last field contain escaped commas, a data row with "a,b" in the last field, a data row ending in a trailing comma, and a memo mixing "\n" with "\,". Both screens should produce identical graphs from the same file.